When the global ranking on the challenge result screen fails to load, the "Fetching global rank data" progress dialog stays on screen. The failure dialog appears with a Retry button, but the progress spinner is never taken down. After the player taps Retry and the load succeeds, the ranking list fills in but stays hidden behind leftover dialogs. After a failed load, Retry should leave the ranking fully visible, with no dialogs still open, and the result screen should stay open. Right now a single network hiccup makes the ranking unreadable.

In CalviTorResult, loadGlobalRank shows loadingProgress with "Fetching global rank data" and then enqueues api.getHighscores(). The comment there says the progress is dismissed in onResponse once the list arrives, and that holds only for the success path. onFailure builds an error message from R.string.unable_to_fetch_global_rank and probably shows a dialog with a Retry button, but it never calls loadingProgress.dismiss(). So a failure leaves the spinner up underneath the error dialog. Retry calls loadGlobalRank again, which shows the progress again, and onResponse only dismisses once. Something from the first attempt is still showing when the list arrives.

The fix is to dismiss loadingProgress at the top of onFailure, mirroring onResponse, and to update the comment so it says the dialog ends with the load on either path. I could instead dismiss inside the Retry click handler or before each show, but that patches the symptom at the caller. Tying the dismissal to the end of the call keeps show and dismiss paired per request. I still need to check that loadingProgress.dismiss() tolerates being called when nothing is showing, and that a second show after a dismiss works cleanly.

The test in ChallengeTest stops the server before building the activity, waits for an AlertDialog with a positive button, and checks that the button reads "Retry". It then restarts ContentServer on the same port, which means server has to become a var, and clicks Retry. After that it waits for the RecyclerView adapter to fill and idles. It asserts three ranking rows, that no shown dialog is still showing, and that the activity is not finishing. That pins down both the leftover spinner and any accidental finish on failure.